The private helper in DBInfoQuery that maps the reply's database type text to a type constant is misspelled as converDBType. Its comment repeats the typo. This is part of a wider cleanup of misspelled and misleading identifiers, so the code reads correctly and is easier to search. Behaviour should not change.

DBInfoQuery builds a dbInfo object from the reply map. It sets the type by passing the TYPE entry to a private static helper named converDBType. That helper lowercases the text with the default locale and matches a case-insensitive prefix, so "SQLServer2008" gives SQLSERVER_DB, and anything else falls through to ORACLE_DB. The name is a plain typo, and the comment above the call site repeats it. Other files in the same cleanup fix similar slips, such as dencrypt and saveToPriviteFile.

I am renaming the method to convertDBType and updating the single call and the comment. Because the method is private, no other code can refer to it, so nothing else needs to change. The logic stays the same, including the NullPointerException the comment warns about when "type" is missing. A test only needs to confirm that the type mapping gives the same results as before.